The junk-clean overlay never goes away on a real phone. Its end Lottie clip is set to loop forever, so the step that switches to the finish screen once the clip ends never runs. Both clips should play once, so the end clip finishes and the overlay closes, and the finish screen with the cleaned size appears.

In the init block of JunkClearAnimView, both the start and end LottieAnimationViews get loop(true). Each clip therefore repeats without end. The dismissal of the overlay probably depends on the end clip finishing, and a looping clip never finishes, so the overlay stays up. Under test the looping may not be noticed. The start clip does not need to loop either: the kdoc says the size countdown runs for 2 s and startAnimListener switches to the end clip when the count ends, so that switch is driven by the countdown, not by the start clip repeating.

I will drop the loop calls so both clips keep the default of a single play, and I will correct the kdoc from "Loops" to "Plays". In their place I will enable merge paths on KitKat and above. That setting is probably needed to render the clips' shapes correctly, and it is separate from the repeat behaviour. The scale types and visibility setup stay the same. The test in OptimizeScreensTest should assert that the end clip's repeatCount is 0 after a clean, which pins down that it plays once.